Robolectric tests that run one after another in the same JVM leak state between them. Each test gets a new application and empty preferences, but the WalletManager singleton still holds wallets, names and balances from earlier tests. Its flows still carry collectors from screens of earlier tests whose main looper has stopped, so later emits stall. The chosen currency also stays cached even though preferences were wiped. Each test's application start should see wallet and currency state as a freshly started process would.

The test application's onCreate writes the ARouter version info into preferences and then calls super.onCreate(). It never touches JVM-wide singletons, so WalletManager.instance keeps whatever earlier tests put in it. Its wallet maps still hold old wallets. Its current-name, wallet-names and balance flows still have subscribers from activities of earlier tests. Those subscribers live on a main looper that is no longer pumped, so an emit into a flow with such a collector can hang. CurrencyUtils likewise keeps a lazily built currency flow whose value came from preferences that no longer exist.

WalletManager exposes no reset, so I reach its non-static fields by reflection before super.onCreate(). Every MutableMap gets cleared. For the fields named mutableCurWalletName, mutableWalletNames and mutableCurWalletBalance, I build a new MutableSharedFlow with replay of 1. I then assign it to every field that holds the same instance, because a public read-only view may point at the same object. This replaces the flows rather than resetting their replay cache, because the stale collectors are the real problem. It relies on those private field names staying put, so a rename would probably break the reset quietly. For currency, I read the lazy delegate field `_currencyFlow$delegate`. Only if it is already initialized do I set its value back to USD's code, so I don't force early initialization.

Helpers elsewhere already remove wallets through the manager and reset the balance replay cache per test, which is probably why the replay depth of 1 matters. A test should pin down that a second test in the same JVM starts with no wallets, USD as currency, and emits that don't block.